The game list adapters are awkward to read and use. Their list property is named gameModal, which sounds like one model and not a list of them. Every view lookup in the holders also carries a redundant generic argument and a cast. I want the list property renamed to gameList in both the game and chart adapters, and the view lookups made plain. Behavior must not change.

Today GameAdapter takes `var gameModal: List<GameModal>` in its constructor. It indexes that in onBindViewHolder and returns its size in getItemCount. The name reads like a single GameModal, and the local `myGameModal` already uses nearly the same word, so it is easy to confuse the two. ChartAdapter has the same constructor property and the same two uses. I will rename it to gameList in both so they stay consistent. Because it is a public `var`, any caller that passes it by name or reads or reassigns it on an adapter instance also has to change. Those call sites probably sit in the activities or fragments that build these adapters, and I still need to search for them before this will compile.

In the ViewHolder init blocks each lookup is written `findViewById<View>(id) as TextView` or `as CardView` or `as MaterialButton`. The fields already declare their types, so Kotlin can infer the generic parameter from the assignment, and the explicit `View` argument and the cast add nothing. I will drop both and keep the declared field types as the single source of the view class. A missing or wrongly typed view would still fail when the holder is built. There is no new logic to test. The check is that the project compiles, and that both lists still bind names and the game items still show the baji and status text as before.